The health certificate upload screen is built against a contract called ReviewContract2, whose names (ReviewView, ReviewModel2, the "评价详情" header) point to a review-details feature the screen has nothing to do with. This misleads anyone reading or wiring the upload flow. The contract and everything that depends on it should carry names that match the upload-health feature, with no change in behaviour.

The upload-health pieces are UploadHealthActivity, UploadHealthPresenter, UploadHealthModule, its provider factories and UploadHealthComponent. All of them type their view and model against ReviewContract2.ReviewView and ReviewContract2.ReviewModel2. The interface's own doc comments already say the view is for the health certificate (or receipt) upload screen. So the only problem is naming, and probably a leftover from copying the review contract. I'll rename the contract interface to UploadHealthContract and move it to a file with that name. Its inner types become UploadHealthView and UploadHealthModel2, and the header comment becomes "上传健康证Contract". Method signatures such as getReviewData and showReviewData, and the ReviewData entity, stay as they are, so no behaviour moves. A plain rename is cleaner than keeping ReviewContract2 and adding aliases.

Every user of the old type has to follow. That covers the module, the view and model provider factories (return types of get, provideView and create), the component's provider fields, the presenter's generics and constructor, and the activity's implements clause. The provider factory should still null-check module.getView() exactly as before. I still need to search the project for other ReviewContract2 users, especially other screens that might share it. Compiling is the main check, along with a test that the component injects the activity as its view.